The Camera2 controller's snapshot listener calls a snapshot-saving method that does not exist under that name, and helper classes in the same package cannot reach the controller's save, frame-forwarding and rotation helpers. The project should build and JPEG snapshots should be saved.

Today `storeSnapshot`, `dispatchFrame` and `rotateBitmap` are all private in `CameraController2`. Meanwhile `ImageSaveListener.onImageAvailable` calls `controller.saveImage(reader)`, which does not match the real method's name. It also could not reach a private method from a separate class anyway. Other listener or helper classes in the package probably call `dispatchFrame` or `rotateBitmap` the same way, and those callers still need a look. I'll widen all three to package-private rather than public, so they stay off the controller's outward surface while same-package collaborators can use them. I'll also point the listener at `storeSnapshot`. Renaming the method to `saveImage` would also fix the call, but `storeSnapshot` is the name the controller already uses, so I'll keep it.

The behaviour of the bodies stays the same. `storeSnapshot` still closes the image right after copying, so the single-slot JPEG reader can accept the next frame. `rotateBitmap` with a rotation of 0 may still return the source itself, so new callers must not recycle the source. A same-package test can now call `rotateBitmap` directly. It should pin down that rotation 0 may hand back the source, and that a 90-degree rotation swaps width and height.